The feedback dialog in the account tab offers the FAQ and the chat, and the tests check both rows. For the FAQ they stop once the dialog closes. Nothing yet checks that tapping the FAQ actually shows the app's questions page inside the account tab. A user who taps FAQ should land on that page, "Questions about the app", in the tab's detail area, and it should be rendered by the in-app web view. Please cover this end to end through the real main screen, so a break in routing or page loading gets caught.

The existing menu tests build the settings overview screen in isolation. They show SettingsOverviewDialog, click a row, and assert on the emitted event and that the dialog dismissed. The chat row, for example, ends by asserting OpenFeedbackChat and that the dialog closed. None of this proves what the FAQ row leads to. The path from the event through the host fragment's handling to a WebViewFragment in the detail slot is untested. So is the page actually loading. I want one test that goes through the whole path.

To be realistic, I start the real MainActivity with Robolectric. I navigate through its intentRouter using the settings-overview action, idle the main looper, then take the SettingsOverviewHostFragment from the top fragment's main container (MainContainerIds.mainContainerId). Its child manager should hold exactly one SettingsOverviewMenuFragment. I show the dialog against that menu fragment, using the view model from the component factory, so the event reaches the real host rather than a test collector. Then I click the FAQ header, route5_header, idle, and call executePendingTransactions on the host's child manager so the detail fragment is attached before I read it. I don't build a WebViewFragment by hand. That would skip the routing I actually want covered.

The test should pin two things. First, that host.detail is a WebViewFragment. Second, that loadPage on its inner web view returns the title "Questions about the app". The title assertion probably depends on the test backend serving that FAQ page, which still needs a look. The other tests reach shared helpers such as accountTabShowing and detail from this package, so detail is probably such a helper and worth confirming. I also update the class comment so Job 80 says the FAQ opens the app's questions in the tab.